Books dyed in the mod keep their colour in the hand and in inventories, but a chiseled bookshelf shows every stored book in the vanilla colours, so the dye is lost once a book is shelved. The written-book glint also uses the game's purple shimmer, which clashes with the mod's book look. Shelf slots should show the dye of the book they hold. Undyed books should get a fixed shelf colour, and the whole effect should be switchable in the config. While the books pack is on, the glint should turn grey and be switchable too. The pack should be on by default.

Today a dyed book's colour comes from its DYED_COLOR component, and it is probably applied only through the item tints the mod's pack models use. A chiseled bookshelf is a block, so its faces go through block colours, not item tints. Nothing probably registers a block colour provider for CHISELED_BOOKSHELF, so a shelved book looks the same whatever its dye. The glint is a separate problem. The written-book glint texture is the game's own purple, and nothing makes it grey to match the pack.

For the shelf I plan to register tint sources for the chiseled bookshelf through Fabric's BlockColorRegistry. Tint index 0 reads the dye of the book in a slot from the block entity, and index 1 returns a fixed ColorsClient.UNDYED_SHELF_BOOK for books with no dye. The other route is to bake colour variants into block models, but that cannot cover arbitrary RGB dyes, so a runtime tint is the only fit. When the new shelfColors option is off, the provider should return plain white, 0xFFFFFF, so the vanilla texture shows through unchanged. For the glint I want a dynamic texture, WrittenBookGlint.TEXTURE, built from the game's glint with each pixel passed through a neutral() greying function. A Looks.apply() hook rebuilds it whenever the neutralGlint setting changes, so turning the option off brings back the raw pixels without a restart.

There are edge cases. The block entity data has to reach the client before the tint reads it, so the test ticks block entity updates first. Slots with no book, or with a book that has no dye, must not throw. A dye value has no alpha, so the returned colour needs full alpha ORed in, which is why the test expects 0xFF336699 for a 0x336699 dye. The pack models also depend on the mod's custom ids being registered: the ribbon and ink tint sources, the book_icons conditional property and the enchanted_book_style range-select property, all under the scribe namespace. If a registration is missing the pack fails to load quietly, so I should check those registries directly. The pack also has to be selected by default.

Beyond the registration and texture code, the config needs the shelfColors and neutralGlint fields, both defaulting to true. Looks.apply needs to run at startup and after config edits, and ScribePack needs a way to report that it is selected.

The test should place the chiseled bookshelf at 95 0 0 facing west and put in a writable book dyed 0x336699 by using it on the shelf face. It should then check index 0 and index 1 against the expected colours, and check that index 0 drops to white when shelfColors is off. After that it should compare glint pixel (0,0) with neutral(0xFF8040C0) and, once the option is off, with the raw 0xFF8040C0. Last, it should confirm that all four codecs resolve by id and that the pack is selected. Each config flip is undone in a finally block so later tests see the defaults.